DropIcon's drawing code is hard to read. Nearly every method first copies fields into a run of throwaway locals (f, f2, f3, rectF2, rectF4 and similar) and only then uses them. To see what a drop-path coordinate or a gradient endpoint is, a reader has to trace each number back through several assignments. I want the drawing methods to read directly in terms of contentRect, contentWidth and bounds, so the geometry can be checked at a glance against the comments beside it. Every icon variant must render exactly as it does now, pixel for pixel.

Right now buildDropPath reads rectF.left, rectF.top, rectF.right and this.contentWidth into a fresh set of float locals before each PaintHelper.moveToOffset, CurveHelper.lineToOffset or path.cubicTo call. There are fourteen of them, f through f14. drawRing, the tile-drawing method, the stroked variant and the arc method do the same with RectF aliases: rectF2 through rectF5 for this.contentRect, this.bounds or this.boundsAlt, and floats like f, f2 and f3 for bounds.right and bounds.top that feed a LinearGradient. None of these locals adds meaning. Each is a copy taken right before its one or two uses, and the names hide which edge of which rectangle is involved.

My plan is to inline them. Each aliased float becomes the field expression it copied, for example this.contentWidth * 0.21f + rectF.left. Each RectF alias that points at contentRect or bounds becomes the field itself. I keep locals that carry real meaning or that the unchanged lines depend on: rectF as the method's primary rect, width and height for the small top-left widening, width2 as the new contentWidth, inset, centerX and centerY, and paint/path/paint2/path2. The other cleanup this code invites is to go further and fold PaintHelper and CurveHelper calls into plain path.moveTo or path.lineTo. I won't do that. Those helpers may do more than add an offset, and their behaviour is outside this class, so rewriting them would risk a visual change.

The main hazard is ordering, because inlining a snapshot is only equivalent if the field doesn't change between the copy and the use. In buildDropPath nothing between the reads mutates contentRect or contentWidth. The calls only append to path, though I should confirm the helpers don't touch those fields. In drawRing and the tile method, contentRect is written edge by edge before width2 is read. The old code already read the alias after those writes, and since the alias is the same object, this.contentRect.width() gives the same value. In the tile method, rectF5 was captured after left and top were set, but it aliases bounds, which isn't modified there, so bounds.right - inset is unchanged.

A subtler case is the LinearGradient in the tile method. Its start point came from bounds.right and bounds.top, read after paint setup. Reading rectF.right and rectF.top inline gives the same numbers because rectF is this.bounds and nothing in between writes to it. In the stroked method, f3 and f2 likewise become this.bounds.right and this.bounds.top. Float arithmetic must also stay identical: I keep every operand order and factor such as 0.49f * contentWidth versus contentWidth * 0.39f exactly as written, so the rounding doesn't shift.

Nothing outside this class should need to change. The fields contentRect, contentWidth, bounds, boundsAlt, spareQ0, spareR0, glyphCenterX, glyphCenterY and primaryGradient keep their names and the values assigned to them. Method signatures like drawRing(float, Canvas, String, String) stay the same. The existing comments, such as the note that the curve ends at (79, 35) with a contentWidth of 100 and the note about widening only toward the top-left, still describe the code and become easier to verify.

For testing, the best check is a rendering comparison. Each drawing path is run into a bitmap at a few sizes, for example bounds 100 and 200 wide and a stroke width of 4, and the result is compared byte for byte with output from the current code. A cheaper complement is to capture the Path built by buildDropPath for a fixed contentRect and compare its bounds. The test should also check that contentWidth, spareQ0/spareR0 and glyphCenterX/glyphCenterY end up with the same values after each draw call.